The debug logs that trace reminder scheduling in GlobalFunction print the meaningless tags "ggggg2" and "ggggg3". Someone reading logcat cannot tell what those lines report. They should be labelled for what they show: the day the alarm falls on, and the final time it is set for. That way anyone debugging check-out reminders can follow the output without opening the source.

Two debug lines in the reminder code print the day-of-month, hour and minute of `cal`. The first prints right after the branch that may advance the date by one day, so it reports which day the alarm lands on. The second prints after hour, minute and seconds are set from the parsed `check_out` string and before `ReminderManager.setReminder(cal)` runs, so it reports the exact time being scheduled. Both carry the prefixes "ggggg2" and "ggggg3", which say nothing. I'm renaming them to "alarm day:" and "alarm at:" to match what each shows. Both lines stay behind `Globalvar.DEBUG` and keep their concatenated values, so release behaviour and the log format after the prefix don't change. I'm not adding seconds or milliseconds or reworking the output. This is only about labels.

Other files are getting the same cleanup: catch blocks in RecordActivity, AttendanceActivity and DataAdapter log method names copied from elsewhere, such as "loadData" or "getBookIndex", and they get the name of the method they actually sit in. Nothing here changes behaviour, so there is no functional test to write. At most, with DEBUG on, a scheduling run should show the two new prefixes in logcat. Any log filters or notes that grep for "ggggg" probably need checking.